Several generated data-binding classes refer to their included child layouts by field names that no longer fit. One example is SecondUnitBinding, whose included row is still called titleLayout. The superclass bindings now expose those children under new names, so these subclasses need to use the current names. Otherwise the build breaks and the included layouts stop rebinding, invalidating and following the lifecycle with their parent.

SecondUnitBinding extends ItemTitleTextBinding and drives its included child through the field titleLayout in five places. The constructor passes it to setContainedBinding so rebind requests route through the parent. invalidateAll calls its invalidateAll after setting mDirtyFlags to 0x2. hasPendingBindings checks the child outside the synchronized block. setLifecycleOwner forwards the owner to it. executeBindings finishes with executeBindingsOn. The child field is probably declared on the superclass and is now named includedRow, so every reference has to follow. Sibling bindings get the same kind of rename: PlayerSheetBinding, HomeBinding, InviteJoinTeamBinding and CommunityBindingImpl.

I am keeping this a pure rename. I could add a local alias or a getter named titleLayout, but that would keep two names for one child and hide the mismatch. The order of the calls stays as it is. The child is queried outside the lock so two binding locks are never held at once. The flags are cleared before executeBindingsOn so a change raised while the child binds is not lost. The comments about "the included title layout" can stay. A test should pin down that invalidating the parent makes hasPendingBindings true through the child, and that executing pending bindings rebinds includedRow. Any layout XML or callers that still use the old id probably need a look.